Two Redfish event problems need fixing. With an IPv6 listener address, the subscription Destination URL is malformed, because the host is not bracketed. Platform event timestamps with a colon in the offset, such as "-06:00", fail to parse, so the event time is lost.

The destination handler builds the subscription URL by joining "https://", address.getHostAddress(), the port and the listener path. For ::1 that gives "0:0:0:0:0:0:0:1:8080", which no one can parse as a host and port. I bracket the host only when the address is an Inet6Address, so IPv4 destinations stay as they are. I stay with getHostAddress() rather than a hostname lookup, so the URL keeps the literal address. On the parsing side, the event date parser uses a SimpleDateFormat that reads RFC 822 zones like "-0600" but rejects "-06:00", and on failure the date is left null. Rather than change the pattern and risk breaking the existing form, I strip the colon from a trailing "±HH:MM" before parsing.

In EventTest I extend the existing cases. After clearing the destination, I set it to ::1 and assert that the subscription's Destination is "https://[0:0:0:0:0:0:0:1]:8080/DcmHttpEventListener/redfish/event". Then I reparse the same trap with "-06:00" and assert the time equals the "-0600" result.